Several tests repeat the same steps to wait until all of the app's HTTP requests have been answered and their callbacks have run on the main looper: fetch the OkHttpClient, poll its dispatcher, then idle. The test helper should offer this as one shared wait, so the tests stop duplicating the logic and stay consistent.

Right now the AppRun method that starts the next activity casts ApiClient.getClient().callFactory() to OkHttpClient. It waits until the dispatcher's runningCallsCount() reaches zero, then idles the main looper so that Retrofit's posted callbacks run. MainActivityTest repeats that sequence inline before it flips the budget setting, and QueryPortalTest repeats it twice, holding on to a Dispatcher. Each copy has its own imports for Looper, ApiClient, OkHttpClient and shadowOf. I'll move the sequence into one public static method on AppRun and have the activity-start code call it as well. That puts the "answered and callback run" rule in a single place.

The idle after the poll matters. A call can leave the dispatcher before its callback has run on the main looper, so the helper has to keep the idle. After this, the now-unused imports in the two tests can go. Their assertions stay as they are and should keep passing unchanged, which shows the shared wait behaves the same as the inline copies did.